The order detail screens (used, unused and pending-payment) show "本单公司捐出" followed by the per-item donation times the quantity. The raw double product can show floating-point noise instead of a clean amount. The donation should be shown to the cent, so that 2.5 × 3 still reads "7.5".

Right now loadinfo in this activity calls bean.getCfMoney().doubleValue(), multiplies by getGoodsNum() and concatenates the raw double. Some products that have no exact binary form print their binary error in the donation line. The same expression appears in ObligationDetailsActivity and UnusedOrderDetailsActivity, so I fix all three the same way. I round with Math.round(product * 100) / 100.0. It keeps the existing double-to-string output, so 2 × 3 still shows "6.0" and 2.5 × 3 still shows "7.5". Formatting with a fixed two decimals would change those to "6.00" and "7.50". Switching to BigDecimal is more work than a cents-level display needs.

The new form multiplies getCfMoney() directly, so its return type has to unbox to a double. I still need to check, and probably adjust, the getter's type in OrderInfoBean.DataBean. A null cfMoney still throws on unboxing. The doc comment in UnusedOrderDetailsActivity should say "unboxed" instead of naming doubleValue(). Math.round rounds half up. A test should pin 2.5 × 3 → "7.5", 2 × 3 → "6.0", and a product that is inexact in double coming out at two decimals or fewer.